The title-bar base class for fragments has renamed its hooks: setTitle becomes setBarTitle, setupTitleBar becomes initTitleBar, and getPageName becomes getPageCode. ExercisePassAnalyzeFragment still calls and overrides the old names, so it no longer builds. It needs to follow the base class so the pass-analysis page compiles and still shows "第N关".

ExercisePassAnalyzeFragment extends BaseTitleBarFragment. It calls setTitle in setPassTitle and setupTitleBar in onCreateView, and it overrides getPageName with a null return. Across the project, subclasses are moving to the base class's current names: setBarTitle, initTitleBar and getPageCode. Some already use initTitleBar, for example CollectModifySubjectFragment. With an @Override on getPageName, this fragment stops compiling once the old name is gone. I rename the three uses in place. The behaviour stays the same: the title still reads "第" + passId + "关", the page code is still null, and the title bar is still set up right after the layout is inflated, before the loading view starts.

I'm not adding shims or keeping the old names, because the other fragments switch outright. Those siblings also rename menu, back and reload hooks, so I still need to check whether this class overrides any of them. A build check should confirm it compiles. A test could confirm that pass 3 shows "第3关".